The per-type size methods on the FFI converters have unclear suffixed names (allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_j8A87jM, allocationSize_qRK8ubM) that differ between converters. Callers should use one plain, consistent allocationSize name across all converters so the serializers are readable and harder to misuse.

Today the GroupMemberInfo converter adds three terms: pubkey, encrypted info and timestamp. The pubkey uses the byte-array converter's allocationSize_I7RO_PI, the encrypted info uses the optional byte-array converter's allocationSize_I7RO_PI, and the timestamp uses the long converter's allocationSize_I7RO_PI_2. The Object override casts its argument and passes it to the typed method. The suffixes are unclear and vary from one converter to the next, so anyone writing a new record converter has to look up which variant each field type needs. I plan to use the plain name allocationSize for the typed method and for the Object override. The arithmetic stays exactly the same.

A rename only holds together if the shared converter interface and every primitive converter change at the same time. That covers long, UInt, UByte, boolean, string, byte array and the optional converter, and probably more. The other record converters need the same rename. Adding alias methods instead would leave two names in place, so I prefer the rename. One risk is overloading. The long converter will have both allocationSize(long) and allocationSize(Object). Java should still pick the primitive overload for an unboxed getter result, but I still need to check the converters that take unsigned or boxed values. Getter names such as getPermissions_pVg5ArA keep their suffixes. A test should check that allocationSize equals the number of bytes write produces for a GroupMemberInfo, once with encrypted info null and once with it present.